The detail screen is hard to read and review. The inherited field called `handler` actually holds the app-wide FlipboardManager, not an Android Handler, even though a real `uiHandler` sits beside it. Many locals and parameters have vague or misleading names such as `c`, `t`, `l`, `top`, `boostThis`, `store` and `reflectionItem`. There is also noise: unneeded casts, a bare 12-hour magic number, a discarded `getUser()` call and empty varargs arrays. Please clean this up across the activity and its siblings so names match meaning, with no change in behaviour.

The activity works, but much of its code misleads the reader. It calls `handler.getUser()`, `handler.postOnMainThread(...)` and `handler.postDelayed(...)`. Someone skimming would take `handler` for an android.os.Handler, yet BaseActivity declares it as the FlipboardManager singleton, right next to a real `uiHandler`. The other names have the same problem. `onScroll(int l, int t, boolean scrolled, boolean top)` names its last flag `top`, but FLWebView's doc comment says it means the scroll stopped at an edge, top or bottom. The comment in DetailActivity even repeats the wrong idea ("Five top-of-page scroll callbacks"). `updatePageAds(int, boolean boostThis)` uses its flag only to destroy and recreate the ad manager. `c`, `eventChild`, `reflectionItem`, `closestContentSourceMatch` and `store` all hide what they hold.

I want to rename these so each name states its role. The BaseActivity field gets a name that says it is the FlipboardManager, and every subclass that uses it has to follow: DetailActivity, VideoActivity and HomeActivity at least. I still need to search the project for any other `handler.` use on BaseActivity subclasses, or the build breaks. The FLWebView.ScrollListener parameter names change in the interface and in DetailActivity's anonymous implementation together. In that method I fix the comment to say "at an edge". The logic stays as it is: the activity exits after five edge callbacks in a row, and `exitWithTransition(scrollY == 0)` still picks the direction.

The rest is removing noise. The `(SocialBarTablet)` and `(FLToolbar)` casts on `findViewById` can go if the project builds against the generic `findViewById`, which the same cleanup in BaseActivity and YouTubePlayerActivity suggests. `Integer.valueOf(...)` becomes plain autoboxing. `new Object[0]` on `Log2.main.info` can go if `info` takes varargs. I will only drop `(FeedItem) null` in `markItemRead` and `setCurrentItem` if neither method has an overload whose second parameter is another reference type. Otherwise a bare `null` becomes ambiguous, and that needs a look.

Two spots could change behaviour, so I check them. The first is the bare `FlipboardManager.getInstance().getUser();` before `pickLeadItem`, whose result is thrown away. It is probably a leftover. If `getUser()` lazily creates the user as a side effect, though, removing it could matter, so I check its body first. The second is the time-spent guard. `3600 * 1000 * 12` equals `12 * DateUtils.HOUR_IN_MILLIS`, which is 43,200,000 ms, matching the comment. The new form is long arithmetic instead of int, but neither overflows, and the comparison stays strictly greater-than, so exactly 12 hours is still accepted.

I prefer renaming over adding comments to explain the old names, because those comments would keep drifting, as the `top` comment already has. I also fold single-use temporaries into their call sites: the `IllegalStateException` passed to `ErrorReporter.report`, the `SectionUsageTimeEvent` posted on `SectionEvents.bus`, and, in VideoActivity, the watched time. Each was used once, though inlining the watched time in VideoActivity moves `getTotalWatchedTime()` after `getPlayback_duration()`. The VideoActivity typo `opendFromBriefing` and YouTubePlayerActivity's magic flag `4` belong in the same pass.

Nothing here should change behaviour, so a test's main job is to confirm that. A compile of every BaseActivity subclass catches a missed rename or an ambiguous `null`. Unit coverage around the time-spent guard should show that 12 hours exactly is reported unchanged, while one millisecond more, or any negative value, is reported to ErrorReporter and sent as 0. A scroll-listener test should show that five edge callbacks in a row trigger the exit, that a non-edge callback in between resets the count, and that `scrollY == 0` still chooses the bottom exit.